The data-type enum sits nested inside ComposerFactory, so every composer, activity and helper has to reach through the factory class just to name a backup category such as MMS. We want the enum to stand on its own in the composer package. Code that only needs the category should then stop depending on the factory.

Right now MmsXmlRestoreComposer sets its type from ComposerFactory.DataType.MMS, and its javadoc @see points at the nested enum. The other MMS composers, ContactBackupEditActivity, DataTypeList and InfoMgr all do the same. That couples anything that names a category to the factory class, even when it never builds a composer. I'm moving the enum to a top-level DataType in com.talletia.backup.composer and importing it directly. Keeping a nested alias in ComposerFactory could break or confuse call sites, so I'm not doing that.

The enum's constants and their order have to stay exactly as they are. ContactBackupEditActivity stores ordinal() values, and persisted or passed integers probably rely on them. In this file, only the import, the @see reference and the assignment to type change. The name, the totalNum read from VersionInfo3G and the curNum reset stay as they are. Every remaining reference across the project still needs a sweep, static imports included. A test should check that the ordinals are unchanged and that this composer still reports MMS.